On a fresh install, tapping the button in the login screen's permission dialog can send the user straight to the app's system settings page. They never see Android's own permission prompt. The system prompt should appear first, and settings should open only when the system has already been asked and will no longer show its prompt.

Today the dialog's button handler dismisses `permissionDialog` and then calls `openAppSettings()` whenever `needsPermissionRationale()` is true. That check probably rests on the system's "should show rationale" answer. The system gives the same answer before the permissions have ever been requested as it does after "don't ask again". So a first-time user is routed to settings, which is confusing and may keep them from granting anything. I will keep a `permissionsRequested` field on the activity and set it in `requestPermissions2()`. The settings branch will then need both that field and `needsPermissionRationale()`.

I am not persisting the flag in preferences, because a saved value could go stale if the user resets permissions from settings. The cost is that a recreated activity forgets the flag. It will make one more system request, which at worst returns denied without a prompt. A test should pin down two things. On first use the button triggers the system request, not settings. After a request with permanent denial, the button opens settings.